The Robolectric tests for buying flows repeat the same small helpers. Several test classes each write out how to reach the basket: add item 10001 from its card, show the basket, then let the looper settle. Some also keep their own hand-rolled reflection code to read private fields of views. The checkout test has both. This duplication means any change to how the basket is reached must be copied into every class, and each class carries its own reflection boilerplate. The checkout test should use the shared basket setup and the library's existing reflection utility, with no change in behaviour.

Today the checkout test has a private static `field(Object, String)` helper. It calls `getDeclaredField` on the object's runtime class, makes the field accessible and returns its value. The test uses it to reach `secondRightItem` on the navigation view and `infoWindow` on the `MapWrapperLayout`. Its `toBasket()` starts the app through `AppStart.navigation()`, then does the add-from-card, `showBasket()` and `settle(40)` sequence inline. `PaymentTest` carries the same three-step sequence in its own private `toBasket()`. `BrowsingJobsTest` does its own `getDeclaredField` dance for `refreshListener`.

For reflection I will switch to Robolectric's `ReflectionHelpers.getField`. It is already on the test classpath, so I don't need to write a shared helper of my own. One edge to check: the old helper only looked at fields declared on the exact runtime class. `ReflectionHelpers.getField` probably also searches superclasses. That covers the old cases and more, so both reads should still resolve the same fields. The casts to `View` stay where they are.

For the basket steps, I will put a single `toBasket()` on `BuyingFlow` next to `addFromCard`, because the sequence is part of the buying flow and both test classes already depend on `BuyingFlow`. The checkout test's private `toBasket()` still calls `AppStart.navigation()` first and then delegates. The app start stays in the callers and not in the shared helper, because `PaymentTest` starts navigation separately in some paths. `PaymentTest` loses its private copy and calls the shared one. No new test is needed. The existing checkout scenarios (tapping the pickup marker, checking the info-window title) must pass unchanged. That pins down that both reflective reads and the basket setup still behave as before.